The goals screen view model no longer builds against the shared selection and organization types. Its league-to-selection mapping uses constructor argument names that the selection item no longer accepts. Its organization and auto-play LiveData declarations disagree on nullability with what is posted into them. Goals should compile again and keep showing tournaments, the organization header and auto-play behaviour as before, consistent with the other view models.

In GoalsViewModel, the two places that map active leagues into SelectionItem values still pass name, image and category. The sibling view models, such as the widget configuration one, build the same item with readable, imageUrl and data, so that is probably the current shape of SelectionItem. Nothing else in these mappings needs to change: the league's name, its image and the league object itself still go in, and the result is still posted to liveAllTournament. liveOrganizationResponse is declared with a non-null SelectionViewEntity, but the organization lookup probably yields a nullable entity now. Every other view model declares its copy with SelectionViewEntity? as the value, some of them wrapped in DataHolder, so I make Goals match them instead of unwrapping or filtering the value.

matchedAutoPlayUrl is the reverse case: I tighten it from GoalEventViewEntity? to non-null. Before doing that, I still need to check whoever writes to it, to make sure nothing posts null as a "no match" signal, and check the observers that currently null-check it. I also need to check observers of liveOrganizationResponse on the goals screen, since they now receive a nullable value. A test should confirm that each SelectionItem carries the league's name, image and league object, and that a missing organization reaches observers as null without a crash.